The test suite needs to follow two product changes. First, new accounts now start with 500 coins, not 100, so every test that checks a starting or resulting balance is out of date. Second, a new order-flow test class needs to read the coin count on the main screen. That reader is currently a private helper inside the Earn tests, so the new class cannot use it without copying it. The goal is tests that assert the current starting balance and share one way of reading the coin count.

The Earn tests read the main screen's coin label through a private static `coins(Mahakal_MainActivity)`. It pulls the text of `R.id.main_coins` from the window's decor view. The new order test class, which also extends `AppTest`, needs the same check. Making a second private copy would invite drift, so I'll move the helper into `AppTest` as a protected static method with the same body, next to `current(...)`. Then I'll delete the private copy in `EarnTest`. Its callers keep the same name and signature, so they compile unchanged and now resolve to the inherited method.

The other need is the starting balance, which moves from 100 to 500. Each coin assertion in `EarnTest` shifts by the same 400. The fresh main screen expects "500 Coins". After a checked activity adds 5 coins it expects "505 Coins". When the action is not found it stays at "500 Coins". The payment-credit path expects "520 Coins". The deltas of +5, 0 and +20 are the real behaviour under test, so they stay exactly as they are. Only the base changes.

Other places hard-code the old base and need a look. `LoginTest` asserts `backend.coins(username)` equals 100 after sign-up, and that should become 500. The backend stub probably owns the seeded balance, so I'll check where it is set and keep it consistent with the app. With these updates, the tests pin down two things: a new user lands with 500 coins, and earning or buying adds on top of that base.